Several UI test classes each keep their own copy of the helper that simulates pulling a list down to refresh, and some also keep their own helper for fetching the list's load-more footer. The copies have drifted: they use different timestamps and different event sequences, and other tests import them from whichever test class happens to have one. I want a single shared way to do each of these two gestures and lookups, so list tests behave consistently and stop depending on each other.

Right now ApprovalListsTest defines a static pull(ListView) that feeds a down, move and up MotionEvent at y=10 then y=400. It also defines footer(ListView), which asks the adapter for the view at getCount()-1. OrdersBoardTest has near-identical copies stamped with SystemClock time. OfficeNoticeTest's pull moves in two steps to 700. Other test classes import pull from ApprovalListsTest or OfficeNoticeTest, or call OrdersBoardTest.pull directly, so the test classes are coupled through these helpers. AppHost already collects shared test utilities such as text, type and await, so it is the natural home. I'll add a public pull and a footer that returns a TextView there, and delete the local copies.

In this class I import AppHost.pull and AppHost.footer statically. I drop the local definitions and the now-unused MotionEvent import. The remaining callers probably compile unchanged. Returning TextView instead of View is fine for callers that treat the footer as a View. I still need to check any caller that relies on the footer being a plain View and never a TextView. I also still need to check that the single 400-pixel move is enough for the lists OfficeNoticeTest pulled to 700. A test should pin down that a pull still triggers a refresh on each list.